In postRequest of CustomAdCallTask, the local variable that holds the server's reply, or the "error" fallback, is named urlParameters. That name suggests request data and misleads anyone reading the method. It should be named for what it holds, and the behaviour must stay exactly the same.

Today postRequest declares a String named urlParameters. After reading the connection's input into a StringBuilder, it assigns sb.toString() to that variable and returns Observable.just of it. In the catch block it prints the exception and sets the variable to "error", and the final return emits that. So the variable never holds URL parameters. It holds the response body or the error marker, and the name misleads. I'll rename it to response, to match the naming cleanup in the other tasker classes, which are renaming locals such as url to postData and tListApi to cache.

This is a pure rename inside one method. The variable is local, so no callers or fields are affected. The "error" string and the finally block that disconnects stay as they are. No new test is strictly needed. If one exists, it should still check that a successful read emits the body text and that a failure emits "error".